The test for logging out from the authentication-failure dialog sets up the failure wrongly. It registers the user at the XMPP server under another password, so the first login is refused. That is not the situation users hit. In practice the dialog comes up when the session is ended because the same account signs in on another device. The test should reproduce that path: a signed-in user loses the session to a second login, the disconnection dialog appears, and its neutral button logs the user out and leads back to the login screen.

Right now the test calls backend.xmpp().registerUser(name, "other") before signing in with signedIn(false). It then waits for whatever AlertDialog ShadowDialog.getLatestDialog() returns and is showing, clicks its neutral button, and expects LoginActivity to start and the state to be logged out. That covers a refused first login. It does not cover a live session that the server ends. Matching on "latest dialog" is also loose: any showing AlertDialog passes, even when it is not the failure dialog.

I want the real situation, where the user is signed in and then a second connection for the same user displaces the first. So I sign in with signedIn(true). Then I build a second XmppConnectionManager from a fresh AppComponent(app) through xmppConnectionManagerProvider and call connect(). Presumably it uses the same stored credentials and resource policy, so the server kicks this device. I still need to confirm that a fresh component really yields a separate connection and not a shared singleton. That second connection has to be torn down whatever happens, so the assertions go in a try block and buildDisconnect().blockingAwait() goes in finally. Otherwise a failing test would leave a stray session that affects the other tests.

Once a session ends, other dialogs may be showing, so I do not rely on the latest one. I add a small helper, shown(int message). It walks ShadowDialog.getShownDialogs() and returns the dialog that is showing and whose android.R.id.message text equals the given string. The test waits for R.string.disconnection_message. The view lookup can return null for non-alert dialogs, so I guard against that, and I compare with contentEquals because getText returns a CharSequence. This needs the TextView import, and the AppComponent and XmppConnectionManager imports.

Navigation after the click also needs tightening. During a disconnect, getNextStartedActivity may first return an intent with no component, probably an implicit intent or a service-style start. awaitNext then takes that intent and the class-name assertion fails on a null component. So awaitNext keeps polling until it gets an intent with a non-null component. For now I also print each started intent, which shows which intents come through while I debug this flow.

The test should pin down four things. The disconnection dialog, identified by its message, appears after a competing login. Its neutral button starts LoginActivity. assertLoggedOut holds afterward. And the other device's connection is always closed.